Several of the most-used classes and members in the game code still have meaningless names: the base screen, the menu item, the chat target, the midlet's player and current place, and common methods for showing a screen, activating a menu item, setting a field's text and per-frame updates. Reading and changing the screens is slow and error-prone because of this. These core pieces should get descriptive names, and the game should behave exactly as before. The emulator-driven tests, which reach members by name, must keep working against the renamed code.

The screens all extend Class_2067 and implement Class_10d2. Their menus are built from Class_1827 objects, and the midlet keeps the local player in var_887 and the current place in var_744. Call sites read as noise. For example, CityScreen's sub_a2 calls initMenus and then super.sub_a2, and it assigns var_322 as the left soft key. Once I know what each of these is, I want to rename them: BaseScreen, ChatTarget and MenuItem for the types; show, activate, onChoice, animate and update for the methods; player, currentPlace, label, leftSoftKey, centerSoftKey and action for the fields. That way the screen code describes itself.

The catch is the tests. HubTest and FarmTest never touch these members directly. They go through Emulator.get, Emulator.set and Emulator.call, passing the class and member names as strings. The compiler cannot see those strings, so renaming a field or method in the game leaves each string pointing at nothing. The failure only shows up when a test runs and the lookup misses. Every string that names a renamed member has to move in step. In HubTest that covers: the player lookup in setup, teardown, stats() and self(); the show call when a screen is restored; activate on hub cells, dialog choices and list rows; label on hub cells; setText on form fields; centerSoftKey on the password form; currentPlace in the reader test; action on the dialog action; onCommand on the friend list; and update on the home screen. FarmTest needs the same treatment for show, player, currentPlace, activate and animate.

One alternative would be to keep the old names as aliases next to the new ones so the tests need no edits. I reject it. Duplicate fields would drift apart, since anything the game writes to player would not show up in var_887. Delegating methods would only keep the meaningless names alive. A straight rename, with the test strings updated to match, leaves a single name per member.

I rename only what I can name with confidence. Members like var_5a, stats, var_3a4, var_348 and sub_39, and classes like Class_bdc and Class_1bac, stay as they are for now, and the tests keep using those names. I need to be careful that a rename touches only the intended member. A name like sub_a8 or sub_a2 may be declared independently in unrelated classes, so each occurrence needs a look before I change it. The game's own string-based lookups, if there are any, also need checking.

Some details need care. Emulator.call(fields[i], "setText", ...) passes a String argument, so the renamed method must keep its signature for the call to resolve. onCommand on the friend list is called with two ints, and update on the home screen with none. CityScreen's show must still call initMenus before super.show. Overrides in RoomScreen and CityScreen must rename together with the base method, or they silently stop overriding it.

No new behaviour is intended, so I don't need new tests. The existing emulator tests are the check: a lookup string that misses a renamed member fails when that test runs, and the assertions on wire messages, shown text and stats pin down that behaviour is unchanged. The tests to rely on include the friend-list removal, the password mismatch message, the reader surviving a throwing handler (waiting for currentPlace to become 7) and the farm edge blocking.